The live chat code has small bits of redundant noise. In LiveChatAdapter, values read from a Hashtable already typed as String are cast to String again. Elsewhere, simple getters store a value in a temporary variable just to return it. Remove this clutter so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In the type 0 message handling, `msg` is already declared as `Hashtable<String, String>`, so `msg.get("xa")`, `msg.get("sid")` and `msg.get("t")` already return String. The extra `(String)` casts on `reconnectToken`, `sid` and `stime` do nothing and only trigger redundant-cast warnings. Dropping them leaves the same types and the same null handling, because `get` still returns null for a missing key. The `containsKey("t")` guard and the later `stime != null` check stay as they are.

The unchecked cast of `message.get("msg")` to the Hashtable is a separate matter, and I'm leaving it alone because removing it would not compile. The same tidy-up applies to `getContactNumber` and `getEmail` in ZohoLiveChat, which can return the `prefs.getString` result directly. Other files with similar patterns probably need a look too. No new test is needed, since the behaviour is identical. The existing reconnect and preference paths should still pass.